The QR payment and web-login tests do not exercise the app the way a user does. They build each screen on its own, wire its presenter in by hand, call presenter methods directly with pre-encrypted passwords, and check balances through the model. That setup can pass even when the real navigation, screens or input handling are broken. I want these jobs tested from the running app. A new user gets set up through the backend's own endpoints. The user reaches each screen the way the app opens it, types amounts and passwords, and sees the toasts and results. Only the camera scan itself is simulated.

Today QRJobsTest runs under TicketTestApp. A @Before sets up a TestBackend and builds a QRMoneyModel. For InputPayCountActivity, QRPayMoneyActivity and QRWebLoginActivity it registers injectors that call the generated _MembersInjector and presenter _Factory classes. The collection-code and web-login tests then call Robolectric.buildActivity with a hand-made Intent carrying KEY_DATA. It drives the presenter directly, for example payByQR(AESUtils.encrypt("000000")), and it reads the company balance through model.getAccount(). The payer gets its pay password from store.setPayPassword, which skips the app's own endpoint. None of this proves that a user can reach these screens or type into them.

The real gap is that the test stands in for the app at every layer that matters: routing, injection, input fields and the payment password box. I'll rebuild the tests on the app-level user helper the other job tests are moving to (AppUser, with awaitScreen, tap, type, awaitToast and api). Screens then open through RouterLauncher, the same way the scan screen and home open them. The collection-code test launches RouterLauncher.InputPayCount with the scanned text. It waits for the payee's phone tail to appear. It types the amount into edCount and adds 运费 as a remark through 添加备注/确定. It taps 付款 and types into boxEdit, first a wrong password to get 支付密码错误, then 123456 to get 支付成功. The payment-code test enters from MainActivity's 收付款. The web-login test starts as a new shipper and taps 确认登录.

The one thing I can't do through the UI is the camera. I'll keep a small scan helper. It fetches the code image from the backend with the owner's bearer token, issued from the store, and decodes it with QRCodeReader and the PURE_BARCODE hint, because the server draws the image unrotated. The helper uses plain HttpURLConnection instead of OkHttp and GlideUrl. That drops the dependency on the presenter's getCollectQRGlideUrl. To split the scanned text I'll use ZXingActivity.urlSplit rather than InputPayCountPresenter.urlSplit, so the test parses the text the way the scan screen does before it routes. For the payment code I still need the code value the screen holds, so I'll read it from the live QRPayMoneyActivity's presenter.

The payer setup should also go through the backend. A new user submits real-name details, sets the pay password through update-pd, recharges 100, and the platform settles the recharge through FundRoutes.settle. Then the user taps 我是货主 to reach ShipperMainActivity. The payee in the payment-code test sets 654321 and collects through scanner-for-code using api calls. The old code sent AES-encrypted values, but the new calls pass plain JSON. That probably means the api helper handles encryption, and I still need to check that. Balances will come from the store record's fund.accounts entry "1", field available, with trailing zeros stripped. So the expected values become "100", "70", "30" and "87.5", where the old model returned "70.00".

On edge cases, the second payment attempt needs a short pause after the failed one, and the password box needs a moment after 付款 appears. The web-login screen also needs time before 确认登录 responds, which the old runMainLooperFor(1500) covered. An unknown code like "nonsense" must end on QRWebLoginActivity showing 二维码已失效. The old test also checked 请先设置支付密码 when the payee has no pay password. The new collection test has a registered payee and does not reproduce that case, so I should decide whether to keep it elsewhere.

The tests should pin down a few things. A wrong password leaves the balance at 100. A correct one moves 30 to the payee, and the payee's ledger keeps the remark. A collected payment code lands on PaySucceedActivity showing 12.50 and leaves the payer at 87.5. A confirmed web login sets the code's state to 1. The sibling fund, ticket and oil tests get the same treatment, with TicketTestApp and @Config removed throughout.